The notifications settings page does very little today. Its second item draws nothing. The notification settings start at an empty value that never follows the release alerts' real state. The "send test" button runs but never posts anything. Users cannot turn episode release alerts on or off from this page, and they cannot check that notifications reach them. The page should show a working alerts switch that is stored across restarts. It should also post a real test notification for a followed series and report whether the send worked.

Right now SettingsPage remembers a NotificationSettingsState built from constants, so the page never reflects EpisodeAlerts. TwoStageItemContent composes NotificationSettingsContent for kind 0 and nothing for kind 1. TestNotificationTask has an empty body, so the button does nothing visible. EpisodeReleaseNotificationWorker.doWork builds and posts its notification inline, and nothing else can reuse that code.

Here is the plan. SettingsPage should derive the state from EpisodeAlerts.state and EpisodeAlerts.schedule, probably through the same mapping the notifications route uses, and push it into the remembered state whenever it changes. Kind 0 becomes an alerts section with a SettingsSwitchRow that calls EpisodeAlerts.setEnabled. Kind 1 becomes the test section holding the existing card. For the test send I'd rather pull the posting out into a static EpisodeReleaseNotificationWorker.post than enqueue a worker. The test should post at once on the release channel, and returning a boolean gives the task a simple success or failure. The task marks isSaving while it runs, then sets a message naming the series, or sets an error if there is no app context or no notification manager. If the schedule has no testTarget, the task returns before changing anything. The Javadoc on SettingsPage should stop listing notification settings among the states that start empty.

For the test, I'll seed a watch-progress entry for a series and open the notifications page. Turning on the switch should make the target "A Show" appear. Tapping send should post a notification with id "test:A Show".hashCode() and title "A Show". Reloading EpisodeAlerts should show the switch was stored as enabled, and toggling it again should store false. The test resets EpisodeAlerts' state and schedule afterwards.